The rewards presenter no longer matches the interactor callback contract, which may now hand a null body to a successful response. It needs to accept that null so the rewards flow builds and still reports success. The failure message for fetching the rewards link should never be null.

The callback contract's onSuccess now probably takes a nullable body, as the other callbacks in the project do. My rewardsCallback still overrides it with a non-null RewardsModel.RewardsResponse, so the override no longer matches. From what I can see, the success path only dismisses the loading progress and calls onAddRewardsSuccess. So the simplest fix is to make the parameter nullable. I don't want to filter out null bodies or treat them as errors, because a successful add with an empty body should still count as success. I still need to check that nothing further down dereferences the body.

The local showError helper declares errorMessage as String? even though its default is a fixed literal, "Failed to get Rewards URL!". I'm tightening it to String so a null can never reach onGetLinkingUrlFailed. That view method probably takes a non-null String, which I need to confirm, along with any callers that pass an argument.

Tests should cover two things. A success callback with a null body must still dismiss progress and call onAddRewardsSuccess. A link failure with no explicit message must deliver the default text.